GeneralHelpers still leans on a scattering of small utility classes for trivial work: byte conversion, float rounding, null and range checks, Kotlin class lookup, hashing and error raising. One method takes a fragment type with an unclear one-letter name. Another signals its result through a deferred API that no longer fits how callers observe the value. These dependencies keep the class from building cleanly and make its behaviour hard to read. It should rely only on the JDK, Guava, the Kotlin runtime, kotlinx.coroutines flows and AndroidX Fragment, and each method's documentation should state its behaviour plainly.

Today most methods in GeneralHelpers are thin wrappers around other helpers. combineCodes adds three ints to CodeUtils.toByteValue(code). scaleLongByFloat passes f times NumberUtils.toFloat(value) to MathUtils.roundTo together with other. newTaggedRecord null-checks through a Preconditions class and returns a record with tag 3. resolveFromScope turns the Class into a KClass through KClassUtils. verifyFiveInts calls IntChecks.check on each argument. failUnsupported calls ResultKt.throwError. combineHashes uses HashUtils.hashOf. Each of these is a direct call, so I can swap one at a time without changing any method's structure.

The problem is that none of those helpers say what they do, and the class depends on them for operations the standard libraries already cover. I want each call to name the real operation. I'll use Objects.requireNonNull for the null check and Reflection.getOrCreateKotlinClass for the KClass. I'll use Integer.hashCode for the hash; it returns the int itself, so combineHashes stays a plain wrapping sum. verifyFiveInts becomes five Guava checkArgument calls on non-negativity, in the same argument order. I'm choosing this over keeping thin local wrappers because those wrappers would only reintroduce the opacity I'm removing.

Two replacements define behaviour rather than just restate it, so I need to be deliberate about them. scaleLongByFloat will cast value to float, multiply by f, round with Math.round and add other. The doc comment has to stop mentioning MathUtils.roundTo. Callers should be checked against that meaning, because what roundTo did with its second argument is not clear to me. For combineCodes I'll route through mapCodeToByte. Whether that is the right byte mapping, and that it exists with the expected signature, still needs a look.

The types change too. concatWithObject takes an AndroidX Fragment in place of the unclear type androidx.fragment.app.o. StringBuilder still appends a null value as the text null, so the method behaves the same. applyBooleanTo moves from CompletableDeferred to MutableStateFlow and sets the boxed flag as the flow's value. The getClass null check still runs first. The object argument no longer takes part in the result. That deserves a follow-up with callers rather than a silent assumption that it doesn't matter. failUnsupported will call Errors.fail("Unsupported") and keep the trailing throw null, so it still never returns normally. Its comment still mentions throwError, which I should bring into line with the new call.

Outside this file, newTaggedRecord needs a TaggedRecord type with a byte constructor; a small class holding only its tag covers that. Every caller of concatWithObject and applyBooleanTo must pass the new parameter types. The project needs Guava, the Kotlin reflection entry point and the coroutines flow classes on the classpath; I should confirm that rather than assume it.

Tests should pin down several things. combineCodes and combineHashes must wrap on int overflow. scaleLongByFloat needs rounding at half values, including a negative product, plus the addition of other. newTaggedRecord should throw on null and otherwise return tag 3. verifyFiveInts should accept zero, reject a negative in any position, and stop at the first failing argument. concatWithObject with a null fragment should produce the literal null. applyBooleanTo should leave the flow holding the flag and throw NullPointerException when the flow is null.